The music volume check (J42) is tested at the view-model level inside the editor test, next to the canvas format change. It should instead be covered by a test that goes through the editor's music toolbar and its volume slider, as a user does. The editor test should then cover only its own journeys, J23 to J37.

In EditorTest, canvasFormatAndMusicVolumeChange calls viewModel.onRatioChanged(RatioJson.VERTICAL) and then viewModel.onVolumeChanged(30, true). It asserts the canvas ratio and that the music volume equals MusicUserInput.getUserInputVolumeFromUiVolume(30f), then undoes twice to get back to project.firstStep. This tests the volume only by calling the view model directly, never through the slider. The class comment says it covers J23-J37 plus J42. A new MusicTrimScreenTest now covers J41 and J42 by opening the music toolbar from the feed, and its header says the volume slider sets the music's volume. That makes the volume part of the editor test redundant.

I will trim the editor test to the ratio change only and rename it canvasFormatChange. It keeps a single undo, because only one undoable step is made, and the assertion that undo returns to project.firstStep still holds. I will drop the now-unused MusicUserInput import and take J42 out of the class comment. The slider test itself is in the other file. It should check that moving the slider changes model().music().volume() to the converted value.